When no widget on an options page has focus, pressing the backward focus key (e.g. Shift+Tab) focuses the wrong widget. It should land on the last visible widget, just as forward lands on the first. Also, rebuilding a page leaves stale widget labels and section headers behind.

Right now cycleFocus sets current to -1 when focusedWidget is null, whatever the direction. Forward then starts at (−1 + 1) % size = 0, which is correct. Backward computes (−1 − 1 + size) % size, which is size − 2. So with nothing focused it skips the last widget and starts at the second-to-last. I want the starting point to depend on direction: −1 for forward and widgets.size() for backward. Backward then begins at index size − 1. I'll leave the modulo arithmetic alone and extend the comment to say backward starts at the last widget. Visibility skipping is unchanged, so if the last widget is hidden, backward moves on to the next visible one before it.

Separately, the clearing routine empties widgets, sectionHeaderYs, sectionWidgetIndices and originalRowOrder, but not widgetLabels or sectionHeaders. Those probably build up across rebuilds, so I'll clear them too. Tests should check that backward from no focus picks the last visible widget, that forward still picks the first, and that a rebuild leaves no old labels or headers.